The list adapters in the disk module still use placeholder parameter and local names such as paramInt, paramView, paramViewGroup, paramContext, paramList and localObject. These names carry no meaning. In getView a reader has to work out which argument is the recycled row view and which is the parent. Anyone maintaining UploadHomeAdapter and its sibling adapters wants these renamed to the conventional descriptive names that match Android's BaseAdapter contract. Behaviour must not change in any way. The point is easier review and fewer mistakes when someone edits the row-binding code later.

UploadHomeAdapter works correctly today. The constructor stores the context, builds an inflater from it, and runs the incoming list through FileSizeFormatter.prepareList. setItems does the same and then calls notifyDataSetChanged. getItem returns null when items is null, and otherwise indexes into it. getItemId always returns 0. getView inflates item_fragment_disk_home when no recycled view is passed in, attaches a DiskItemHolder as the tag, and reuses the tag on later calls. The only problem is the names. paramView is reassigned inside getView and then returned, and its name does not say that it is the convertView the framework recycles. paramViewGroup is never used, and nothing tells the reader it is the parent.

I will rename within each method, following Android's own signature names: position, convertView and parent in getView, getItem and getItemId; context and list in the constructor; list in setItems; item for the local in getItem. Renaming the constructor argument to context shadows the field, so every assignment to the field has to stay qualified with this. They already are. The inflater must still be built from the argument, and it is the same object either way.

I am not restructuring getItem or changing the null-list guard. The doc comment about out-of-range indices still throwing stays accurate, so it stays as it is. The sibling files get the same treatment for consistency: SearchResultAdapter, FileSelectAdapter, ExpandClickListener and ShareViewHolder. In ExpandClickListener the constructor parameters will shadow the final fields, so those assignments need this. as well.

Parameter names are not part of the Java binary interface, so callers are unaffected. Tests should pin down that behaviour is identical: getItem on a null list returns null, getItemId returns 0, and getView reuses a passed-in convertView together with its holder instead of inflating a new one.